Every Robolectric test class for the app repeats the same setup and teardown: it starts a fresh VPN Service before each test and closes the test's screens after it. The copies have drifted in method names and in whether they keep the service controller. Wanted: one shared place for this lifecycle, so new test classes get it the same way and cannot forget it.

Right now SiteJobsTest carries its own @Before startService that calls AppHost.startService() and an @After closeScreens that calls AppHost.closeScreens(). ServiceEngineTest, StartTest and CertificateJobsTest have the same pair, though CertificateJobsTest names its setup start. ManagedSiteTest, AboutAndLogsTest and ConnectJobsTest fold a consent preference write into their start method, and only ConnectJobsTest keeps the ServiceController. I will put the pair into an abstract base class that stores the controller in a protected field, so ConnectJobsTest can use it directly. Every test class will extend the base, and the @Before and @After imports that become unused will go.

The classes that write consent keep a @Before named giveConsent. JUnit 4 runs a superclass's @Before methods before the subclass's, so the service still starts before consent is set, the same order as now. That only holds if no subclass method has the name startService or closeScreens. An override with that name would quietly replace the base method, so I am choosing giveConsent on purpose. No new tests are needed: if the existing suites pass, that shows the lifecycle still holds.